On My Orders, a tab that first comes up empty does not show an order placed afterwards. When the member leaves the screen and comes back with a new order, the list should appear with that order, not stay empty.

When a tab loads with no orders, MyOrderActivity shows the no_order_default placeholder. It probably also hides the list at that point. Coming back to the screen does reload the orders, but nothing seems to undo the empty state. So a member who was on the empty unpaid tab and then placed an order still sees nothing. I need to confirm where the activity hides the list. The fix should be that any load returning rows restores the list's visibility and clears the empty state. I would rather not rebuild the screen on resume, because that would not fix the underlying state and other tabs already reload correctly.

The test logs in member 2, who has no orders, opens tab 1 and waits for the placeholder. It then copies order 1 on the stub server as order 5 owned by member 2. Next it takes the activity through pause, stop, restart, start and resume. Finally it checks that order 5 is listed and that the list itself is VISIBLE, since rows can sit in a hidden list.